In both item-labelling handlers, the spawn handler and the merge handler, the local variable holding an item's display name is called `nname`. The doubled "n" looks like a typo and makes the code harder to read. The variable should have a plain, clear name in both places, and the labels players see on dropped items must stay exactly as they are now.

Each handler reads the display name from the stack's item meta into a local, `nname`. It then appends " x" plus an amount and passes the result to `ent.setCustomName`. In the spawn handler the suffix is added only when `stack.getAmount() > 1`. In the merge handler the amount is the sum of both stacks, with the absorbed entity's amount added in, and the suffix is always appended, even when the total is 1. The early return that checks characters at positions 3 and 4 of the display name runs before the local exists, so it is not part of this. The odd name is most likely a stray keystroke. I'll rename it to `name` in both methods and keep the behaviour unchanged.

The variable is local to each method, so nothing outside them refers to it, and no other file needs to change. I should confirm that `name` does not shadow or collide with another local or field used in these methods. Nothing in the surrounding code suggests it does. This is a rename with no change in behaviour, so no new test is needed. An existing or quick check should still show that a single spawned item gets its bare display name, a spawned stack of several gets " xN", and a merge of 3 and 5 shows " x8".